The composition local for shared navigation routes is named `localSharedNavigationRoutes`, which breaks the `Local`-prefix convention that every other composition local provided in `AppProvider` follows. Lint flags it, and callers cannot find it alongside the others. It should be named `LocalSharedNavigationRoutes` everywhere it is used.

Right now `AppProvider` passes values through `CompositionLocalProvider`: `LocalSamplePlayer`, `LocalConfigurationKey`, `LocalBuildKey`, and then `localSharedNavigationRoutes`, which is lowercase. That last one is imported from `com.dorvevia.ui.navigation`. Compose lint wants composition locals to carry the `Local` prefix in PascalCase, so this one stands out. I am renaming the declaration to `LocalSharedNavigationRoutes`. I am not adding a deprecated alias, because an alias would keep the bad name around and the rename is purely internal.

In this file the change is only the import and the `provides` entry. Behaviour stays the same, because it is still the same `sharedNavigationRoutes` instance being provided. The declaration itself lives in the navigation package and has to be renamed there. Every `.current` read elsewhere probably needs updating as well, so I still need to search the project for leftover lowercase references. A successful compile confirms the rename. Any existing test that reads the routes through the local should keep passing without changes.